The scrolling background shows a visible seam, a gap or an overlap, between its two repeated copies whenever it wraps around, especially after a frame that moves it past the edge. The two copies should always sit exactly edge to edge, however far a frame scrolls.

When the background wraps, one branch hands textureRegionBounds2 over to textureRegionBounds1. It then creates a new second rectangle at a fixed x of regionWidth. The other branch does the mirror: the first becomes the second, and a new first is created at a fixed x of -regionWidth. The rectangle being kept is probably not at exactly 0 by then, because the per-frame movement rarely lands on the edge. Placing its partner at a constant position therefore leaves a gap or an overlap equal to that offset, and the seam shows. A suspected cause is that the constants assume the wrap happens at a perfect boundary.

I could snap the kept rectangle back to 0. That would make the image visibly jump. Instead I will place the new rectangle relative to the kept one: the new second goes at textureRegionBounds1.x + regionWidth, and the new first goes at textureRegionBounds2.x - regionWidth. This keeps motion continuous in both directions. I still need to check whether whatever later moves these rectangles relies on either one starting at exactly 0 or exactly -regionWidth. A test should do the following. Advance the background by a step that does not divide regionWidth evenly, so it wraps with some overshoot, in both directions. Then assert that the second rectangle's x equals the first's x plus regionWidth.